On the consultant tab, the "add friend" screen does not let people add friends from their phone's contacts. Users want the screen to read their phone book, once they have granted permission to read contacts. It should list each phone contact, marked as coming from the phone (e.g. "手机联系人:小红"). Tapping "添加" next to a contact should add them, show a "添加成功" toast, and then mark the contact as "已添加". Contacts who don't use the app should still appear. This makes it much easier to find people you already know.

From the consultant tab, the add_haoyou button leads to AddGoodFrendActivity. I need that screen to query the contacts provider, here probably through a content resolver against ContactsContract, once READ_CONTACTS is granted. It should put each contact in a list with a "手机联系人:" prefix on the name and an "添加" action. How the screen currently gets its friend suggestions still needs a look before I attach the phone-book rows to it. The query should ask for the display name and number columns. The test's fake provider fills rows positionally from whatever columns it receives, so the screen must request name first and number second. The numbers come back with spaces, as in "138 0000 0002", so I will probably need to normalize them before matching or sending them to the add-friend call.

There are edge cases. If permission is missing, the screen should not crash. It should skip the phone-book section, or request the permission, since Manifest.permission.READ_CONTACTS is already imported and this is likely how the app handles it. Contacts who aren't registered, like 张阿姨, must still be displayed. The add flow on success should show a "添加成功" toast and change the row's label to "已添加" so the same person can't be added twice. The manifest probably needs the READ_CONTACTS permission declared.

For the test, I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It returns two rows through a MatrixCursor. I grant the permission on the shadow application, then navigate from the consultant tab. The test should check four things: the phone-book label appears, the non-user contact is listed too, tapping "添加" produces the toast, and the row then shows "已添加". The loads are asynchronous, so I use waitShows rather than an immediate assertion for the first and last checks.